The Retrofit API interfaces import annotations and types under made-up aliases like HttpGet, HttpBody, ApiPath, Endpoint and ResponseResult instead of their real names. Anyone reading UserApi, or the other API interfaces, has to look up the imports to see which Retrofit annotation each alias means. I want them to use the standard Retrofit names so the HTTP verbs, bodies and responses read as normal Retrofit code. Endpoints and behaviour should not change.

UserApi imports Retrofit's Body, GET, PATCH and POST under the aliases HttpBody, HttpGet, HttpPatch and HttpPost. It annotates getUser, updateUser, sendVerificationCode, verifyPhoneNumber and updatePassword with those aliases. Kotlin resolves an aliased import to the same class, so the generated calls are already correct. The problem is readability only. The alias hides which annotation is in use, and the alias names aren't consistent across interfaces: PassengerSuspensionApi calls GET "ApiPath", and ValidatorApi calls POST "Endpoint", which sounds like it could mean any verb. The fix is to drop the alias and use the real name. I'm not adding a different naming scheme, because any new alias would still need an import lookup.

Here that means plain imports, with @GET, @PATCH, @POST and @Body in place of the aliases. Paths, signatures, Result return types and the KDoc comments stay as they are. The same cleanup applies in the other API interfaces, including the ResponseResult alias for retrofit2.Response. I'll leave the Single and Completable aliases for now; that's a separate decision. Since only names change, compilation is the main check. A MockWebServer test that hits each UserApi method could pin the verb and path, e.g. that updatePassword still POSTs to /account/password with a body.